When a dynamic variable access used as a method-invocation prefix sits inside wrapping operators, AstUtil does not resolve the enclosing DynamicMethodInvocation. The prefix check looks at the wrong node's container. The lookup should find the invocation through those wrappers, so callers that depend on it behave correctly for wrapped expressions.

AstUtil first walks from `node` past wrapping operators to reach `fixedNode`. It then checks that `fixedNode` is the source of a dynamic variable access and takes that access's container as `container1`. The prefix test, however, still asks whether `node.eContainer()` is held under `METHOD_INVOCATION__PREFIX`. When wrapping operators exist, `node.eContainer()` is one of those operators, not the dynamic variable access. So the feature comparison fails and no DynamicMethodInvocation comes back. It only works when `node` and `fixedNode` are the same.

The check has to match the structure already verified: the dynamic variable access, `fixedNode.eContainer()`, must be the prefix of `container1`. I'll switch the test to `fixedNode.eContainer()` and update the comment. A test should build a prefix whose source is wrapped in at least one operator and assert that the invocation is returned. It should also keep the unwrapped case and confirm that a non-prefix containment still yields nothing.